The main remote screen has drifted from the helpers it depends on. It still calls the old device-routing, infrared and Fire TV panel names, so it probably no longer builds, and its keys can't reach the TV. The key listener also expects state on the fragment that isn't there: the click sound player, the power, Vizio input and mute toggles, and a way for the ad button to show the interstitial. Please bring the screen back in line so that Samsung, Fire TV and Android TV keys go out again, and those buttons keep their state and behaviour.

Today `RemoteControlFragment` imports `DeviceHelper` from `app.device` and `InfraredRemote` from `app.infrared`. It asks `DeviceHelper.isDirectMode` whether to send a key by name, and sends it with `sendKeyEvent`. For Fire TV it calls `ControlPanelFactory.getPanel(...).sendCommand`. For Android TV it calls `InfraredRemote.getInstance().sendKeyCode(284)`. None of these match the helpers as they stand now. The routing helper lives in `app.routing` and exposes `isKeyRouted` and `routeKey`. The Android TV sender is `TVRemoteApp` with `sendCode`. `ControlPanelFactory` offers `create(context)` and `sendShellCommand`. So the fix is to point the fragment at those names, in the imports, in `handleToolsAction` and in the power-row visibility check in view setup.

I map the calls one to one and leave the branching alone. I don't want to add a local abstraction or keep a shim for the old names. The new `DeviceHelper` already defines the routed mode: `isKeyRouted` is true exactly when the connected TV is a Samsung, and `routeKey` sends the KEY_ name through `ContentSourceHelper`. That fits the existing comment that direct mode sends the key by name and skips all device checks. The brand checks stay in the same order, so the first match still wins. Fire TV still gets the shell line "input keyevent 176". Android TV still gets code 284. The only behavioural shift is that Fire TV commands now run on the factory's single background queue. A failure there is logged and the cached connection is dropped, rather than anything being thrown back to the fragment.

The listener side needs fields the fragment doesn't have. I rename `soundPlayer` to `mediaPlayer`, which is the name the listener probably reads. I also add public `powerOn`, `inputToggled` and `muted` booleans that `RemoteKeyListener2` flips on each press. For the ad button I add `showAd`. It acts only when `AdsState.shown` is raised, clears the flag first so one raise gives one interstitial, and calls `InterstitialHelper.show` with a no-op callback returning `Unit.INSTANCE`, since that helper takes a Kotlin function. I still need to check the other places that touch `soundPlayer`, and whether `RemoteKeyListener2` needs matching edits. The sibling `RemoteKeyListener` now binds to `ConnectionMenuFragment`, so I shouldn't assume it calls into this screen.

There are a few edge cases. `MediaPlayer.create` can return null, so any code playing the beep through `mediaPlayer` must null-check it. `showAd` uses `requireActivity()`, which throws if the fragment is detached, so it should only run from a click while attached. `routeKey` goes through `fragment.getActivity()`. The Fire TV path reads the device's IP from `DeviceChecker`, and that IP may be null when nothing is connected.

A test should confirm each path. With a Samsung connected, `handleToolsAction` routes "KEY_TOOLS" and makes no brand calls. With a Fire TV, it queues "input keyevent 176". With an Android TV, it sends code 284. The power row is visible only on Android TV when keys aren't routed. `showAd` shows the interstitial once per raised flag and does nothing when the flag is down.